Several fragments import standard types under local aliases: javax.inject.Provider as PresenterProvider, and in one place CompositeDisposable as DisposableSet. Readers then have to look up what these names mean. Refer to these types by their real names across the fragments, with no change in behaviour.

In AddLocalVideoFragment, the presenterProvider field is declared as PresenterProvider<AddLocalVideoPresenter>. That name is only an import alias for javax.inject.Provider. SetVideoFragment, AddPublicVideoFragment and VideoFragment follow the same pattern, and VideoFragment also creates its disposables field through a DisposableSet alias for CompositeDisposable. The aliases add no meaning. They hide the injection type behind a name that looks like a project class, and they make a search for Provider miss these fields.

I am dropping the "as" clause on each import and using the plain type name at the field declaration. This is safer than adding another alias or a typealias somewhere shared. Dagger cares only about the resolved type, and an alias is erased at compile time, so the injection bindings stay the same. I need to check that none of these files already imports a different Provider that would clash. There is nothing to unit test. A successful build plus a normal screen launch, with presenters still being created through the provider, is enough.